The SuspendEmitter forwards collected values through project-specific plumbing: an EventQueue sink that must be handed the raw continuation, and a home-grown one-shot yield helper. This plumbing is hard to follow and easy to get wrong. The emitter should use ordinary kotlinx.coroutines suspension for both the queue hand-off and the yield. Each value still needs to arrive tagged with pageSize, and other coroutines still need a chance to run after every value.

In variant 0, emit casts delegate to EventQueue and wraps the value in a TaggedSource with pageSize. It then suspends through suspendCoroutineUninterceptedOrReturn so that it can pass the continuation to sink.send explicitly. Variants 0 and 1 both finish with CoroutineYield.yieldOnce(). The raw intrinsic skips interception and leaves the resume protocol up to the sink. The custom yield helper is probably doing what kotlinx's yield() already does. I want a plain suspending send on a SendChannel<IndexedValue<Any?>>, where IndexedValue(pageSize, value) carries the same pairing as TaggedSource did. After that comes a plain yield(). Both are cancellable and dispatch correctly, which the hand-rolled path does not clearly promise.

The cast to a generic SendChannel is unchecked, so it needs a suppression. Whatever builds the emitter must now pass a real channel, so those call sites need a look. The same swap to yield() applies to the CoroutineUtils.yieldOnce() calls in CoroutineTask. ConcurrentCollectCoroutine's collector becomes a SendChannel<Any?>. The consumer of variant 0 now receives IndexedValue instead of TaggedSource and must read index and value from it. A test should check that a value emitted through variant 0 reaches the channel as IndexedValue carrying pageSize and the value. It should also check that a cancelled collector stops at send or yield, and that the variant 1 and else paths still forward as before.